The pie chart in the B/G/U dialog (the BguDialog class) drops the fractional part of each total before plotting. Slices and their labels show whole numbers only, so charts of small or fractional values look wrong or lose slices entirely. The chart should reflect the real values.

In setData, the three entries are built from itog_b, itog_g and itog_u, each cast to int before being passed to PieEntry. PieEntry takes a float value, so the cast only truncates toward zero. A total of 0.8 becomes an empty slice, proportions shift, and any value labels show the truncated numbers. The fix is to pass the fields straight through and let the float reach the chart unchanged. I should not round instead, because that would still distort the proportions.

The itog fields are probably floats or doubles, since the cast implies a non-int type. If they are doubles, PieEntry will need an explicit float conversion, so I need to check their declarations. The value formatter on the PieDataSet probably also needs a look, so labels show sensible decimals rather than long fractions. A test should build the entries with fractional totals and assert that each entry's value equals the source total, not its truncation, including values below 1.